The meeting-report detail screen's binding does not compile. The concrete detail binding reads the view model and the screen's views (the material and normal layouts, the observation text, the participants list and others) by names that match the layout ids. The shared abstract binding it extends declares the view model as mViewModel and the views under generic names such as title, contentLayout and detailsList. The two sides need to agree so the binding builds, the screen can show a selected cell meeting report, and its back, edit and view-material clicks reach the view model.

The abstract ScrollableDetailBinding holds one public field per view, plus the view model in mViewModel. It fills the view fields from constructor arguments in declaration order. The field names are generic: title, description, labelText, timeText, actionButton, contentLayout, rootLayout, notesText, detailsList, startText, endText, statusText, footerList and toolbarBinding. The concrete ReportCellMeetingDetailBinding is written against other names. It reads viewModel in its click handler and in executeBindings, and it binds materialLayout, normalLayout, observationValueText and participantsList. None of these exist on the base, so the subclass cannot resolve them. The subclass's accesses are the contract that reflects the layout, so the base should adopt its names rather than the other way round.

I'll rename each field to the id of the view it holds, keeping the declaration order and the constructor's argument order so every view still lands in the same slot. That gives viewModel, backButton, nameText, votesText, contributionValueText, editButton, materialLayout, normalLayout, observationValueText, participantsList, materialLabelText, materialThemeText, themeText, visitorsList and toolbar. subtitle, divider, dateText, placeText, detailsLayout, leaderText, footerLayout and scrollView already fit and stay as they are. I'll leave the constructor's parameter names alone, since they are local and only the assignment targets matter. The renames are plain one-for-one with no reordering, which matters because the layout code probably passes views positionally. I'll also update the Javadoc on the included toolbar so it names the toolbar field.

The subclass needs matching work. It has to import ReportCellMeetingViewModel2 from report.cell and use that type in the click cases, setViewModel and executeBindings. It also has to override setVariable so variable id 26 routes to setViewModel and any other id returns false. Its list binding call moves to RecyclerViewBindings.bindItems. Any fragment or activity that still reads mViewModel, title, actionButton, toolbarBinding or the other old names on this binding probably breaks too. I still need to search the project for those references, and for other subclasses of ScrollableDetailBinding that relied on the old names.

A test should inflate the detail binding and check a few things. setVariable with id 26 stores the model in viewModel and returns true, and another id returns false. Clicks on editButton, backButton and the material view call navigateTo with EDIT_REPORT, BACK and VIEW_MATERIAL, and do nothing while no view model is set. A check that a few renamed fields, such as participantsList and observationValueText, point at the views carrying those ids would catch a slip in the positional mapping.